The platform label in search and device listings always reads "Android", even for iOS, Windows and Chrome OS devices. Each platform should show its own name, so admins can tell at a glance which kind of device they are looking at.

In SearchUtils, the mapping from MDMEnumTypes.DevicePlatformType to a label string returns R.string.mdm_platform_type_android for the ANDROID, IOS, WINDOWS and CHROMEOS branches alike. The branches were probably copied from the Android one and never updated. Every iOS, Windows and Chrome OS device therefore gets the wrong label. DEFAULT deliberately uses the device-type "others" string, and I leave it alone.

The fix is to point IOS at mdm_platform_type_ios, WINDOWS at mdm_platform_type_windows and CHROMEOS at mdm_platform_type_chrome. I still need to confirm those string resources exist, in every translation too, and add any that are missing. The device list screen is gaining filter chips that call SearchUtils, so correct labels matter there as well. A test should walk every DevicePlatformType value and assert the exact resource each one resolves to, so a copy-paste slip like this one fails the test instead of passing silently.